The static helpers in AvatarColors name their CHMSAvatar parameter with odd, `$this$`-prefixed identifiers such as `$this$getAvatarBackgroundColor`. This is hard to read, looks out of place in hand-maintained Java, and clutters tooling output. The parameters should have plain, readable names. Behavior must stay exactly the same.

Right now each of the four static methods takes a CHMSAvatar under a name built from `$this$` plus the method name. In the two forwarding methods, the only thing that name does is get passed along: getAvatarBackgroundColor forwards it to getPrimaryAvatarColor, and getAvatarTextColor forwards it to getSecondaryAvatarColor. The primary and secondary methods ignore the argument and return Color.GRAY, which matches the comment about background and text colors matching. The names are unclear and inconsistent with ordinary Java style.

I'll rename every one of them to `avatar`. One name across all four methods keeps them uniform. Parameter names are not part of a Java method's signature, so callers compile and behave as before, and nothing else in this file needs to change. Kotlin does not allow named-argument syntax when calling Java methods, so no call site from Kotlin can depend on these names either. I'm not adding tests for a pure rename. At most, existing tests should still show that both colors come back as Color.GRAY for any avatar, including null.